AthleteResultsViewModel no longer compiles. Its two overrides, fetchResults and fetchResultStream, return the search use cases' results directly, but those results no longer match the declared LiveData<List<Athlete>> and LiveData<Result<List<Athlete>>> types. The view model has to build again, and its public signatures and behaviour must stay the same.

Today fetchResults returns getCachedSearchedAthletes.execute(filter) and fetchResultStream returns getNextSearchedAthletesPage.execute(filter), with no conversion. The model and use-case layer around this is being reshaped. Other view models are moving to typed ids, property-style helper accessors and renamed filter fields, so these use cases probably now return a LiveData whose static type the compiler won't accept for the overridden return types. Changing the override signatures would spread into the base class and every caller. Mapping each element with LiveData.map would add work on every emission and would need a real conversion function I don't have.

So I'll add an unchecked cast to the declared type in each override, with @Suppress("UNCHECKED_CAST"). The danger is that the runtime elements aren't actually Athlete, and that would only fail later, far from here. I still need to check what each use case emits. A test should observe both LiveData streams and assert that the values come through as Athlete and as Result<List<Athlete>>.